On the new-user screen, if the stream list has not loaded (for example when there is no internet), typing in the stream picker's search field crashes the activity. The picker should stay open and usable, so the user can retry rather than lose the form.

Today the TextWatcher on etSearchLayout calls adapter.getFilter().filter(s) on every keystroke. The adapter is probably only created once the stream list comes back from the network. When the device is offline, clicking etStream shows the "Please check internet connection" toast, but the cvcategory card can still take input. The first character typed then dereferences a null adapter. The college search field's watcher has the same problem with collegeListAdater. I'll guard both with a null check rather than building empty adapters up front. An empty adapter would need a separate path to swap in the real data later, while the guard simply skips filtering until a list exists.

The test should turn off the active network through the ConnectivityManager shadow, start NewUserActivity, and click etStream. It should assert the toast text, type "Sci" into etSearchLayout, idle, and confirm cvcategory is still VISIBLE, so that a crash or a closed picker fails it.